In AppActivity, the private helper that stops location updates is spelled stoplocationListening. Its lowercase "l" doesn't match startLocationListening. Its name should follow the same camel-case pattern so the start/stop pair reads consistently and is easy to find. Behavior must stay exactly the same.

AppActivity has a private helper that releases locationHelper and clears isLocationListening when isLocationListening is true. It is named stoplocationListening, while its counterpart is startLocationListening. The mismatched case is easy to miss when searching for the stop half of the pair. This fits the broader naming cleanup going on elsewhere, such as clearer variable names in ListItemView and MapButtonsController. The fix is a pure rename to stopLocationListening, so the method body stays untouched.

Because the method is private, the only callers to update are inside this class: the call just before startLocationListening after setApp, and the one in onStop before super.onStop(). No other files can reference it, so nothing outside needs changing. The stop-then-start order and the guard on isLocationListening stay as they are. There is no new behavior for a test to pin down. A successful compile, with the activity still stopping and restarting location updates as before, is enough.